Several UI test classes each carry their own copy of the same helpers for finding a view by its text, waiting for it, pressing buttons and tapping list rows. The copies have drifted apart in small ways. The tests should share one version, so that a fix to one copy reaches every test class.

In CommunityWebTest, find walks the decor view recursively and returns the first TextView whose text equals the string exactly. LocalMediaTest, LibraryArticleTest (as byText) and WordBookTest each carry near-identical copies. WordBookTest's find also waits up to 10 seconds, while LocalMediaTest splits that wait into a separate shown. The clickRow helpers differ too: LocalMediaTest matches a row when its item's toString contains the text, and WordBookTest matches the map's itemTitle exactly. I am moving find, shown, press, list and clickRow(ListView, String) into AppTestBase as protected members, with find comparing trimmed text so that padded labels still match.

This class keeps its own clickRow(String), which calls find and now resolves to the inherited version. WordBookTest's callers that relied on find waiting switch to shown. LibraryArticleTest renames byText to find. The shared clickRow matches itemTitle exactly, so LocalMediaTest's substring callers still need a look. The tests should confirm that each suite still locates its labels and rows.